The fields on the pairing link data are named for things they do not hold. The value called the device id is really the relay URL, the device name is the deck id, the relay host is the pairing token, and the token is the Mac's display name. Every consumer (key derivation, the hello message, the relay URL, the confirmation screen) has to remember the mismatch, which makes the pairing code hard to read and easy to break. I want the fields to say what they carry, with pairing behaviour unchanged.

Today `PairingInfo` has six public final fields, `deviceId`, `deviceName`, `publicKey`, `relayHost`, `secretKey` and `token`, set positionally from a constructor with parameters `str`, `str2`, `bArr` and so on. Going by how `PairingFlow` uses them, `deviceId` is trimmed of '/' and joined with `deviceName` to build the relay URL. `deviceName` goes into the HKDF info string. `relayHost` is sent as the "pair" value in the hello and used in `Sealer.pairLabel`. `token` ends up in the `PairingRecord` and, on the confirmation screen, after "Pair with ". So the data is right but the labels are wrong, and that is the whole problem.

I am renaming in place rather than adding accessors or wrapping the class, because an alias would leave the wrong names around to mislead the next reader. The mapping is relay, deckId, publicKey, token, secretKey, macName. Each new name keeps the old constructor position, so whatever builds `PairingInfo`, probably the link parser, keeps compiling and passes the same values in the same order. It still needs a look to confirm it does not name fields anywhere. `equals` compares the same six values under new names. In `hashCode` the string array still holds the old slots in the same order, so hash values do not move.

Every reader has to follow. `PairingFlow` needs the HKDF info, the URL builder, the hello, the seal label and the `PairingRecord` arguments updated. `PairingScreens3` needs its local variable, the "Pair with" title, the relay host display and the record lookup updated. I also want to look separately at the lookup that compares `PairingRecord.deckId` with the link's first field. A test should parse a known link and check each field, then confirm that key derivation, the hello "pair" value and the confirmation text come out exactly as before.